Several test classes repeat the same teardown check after a screen is destroyed: the progress-update callback must no longer be pending on its handler, and the media player must have ended. Each copy is written differently. The check should have one shared form that the screen and adapter tests can all call, so every copy stays consistent.

At the end of the comment-screen test I pause, stop and destroy the controller. I then assert that the shadow state of activity.mediaPlayer is ShadowMediaPlayer.State.END. I also read the private "handler" through ReflectionHelpers and assert it has no pending activity.progressRunnable. The same pair of assertions appears in the friend-trends, friends-page, my-page, friends-feed and square tests. The field names differ across them ("handler", "progressHandler", "refreshHandler", "mp", a static "player"), and so does the order of the two checks. I want a single Host helper that takes the handler, the runnable and the player, and makes both assertions.

I'm putting it in Host because every test already uses that class for waitFor and settle. With the field lookups left to each caller, the helper works for activities, fragments and adapters, and for the static player field too. Each call site can pass ReflectionHelpers.getField results directly, so no casts are needed. Once this test uses the helper, the Handler import is unused. I'll also drop the unused assertTrue and Comment imports here. The test should still pin down that destroy releases the player and stops the progress loop.